The download image screen uses local names that are misspelled or misleading. `loder` is a typo for a loader. `str` holds a list of file names, not a single string. `cartView` is the inflated quick-view layout and has nothing to do with a cart. Other fragments, the image viewer activity and the adapters have the same kind of naming problems. We want clear, correctly spelled names that say what each value is, so the code is easier to read and maintain. The behaviour must not change.

In setUpList, `hiddenpath?.list()` goes into `str`. It is then force-unwrapped in the loop, and the existing comment relies on that: a null list throws, the catch runs, and the empty state shows. The `Loader()` instance is called `loder`. In quickImageView the inflated `R.layout.quick_view` layout is called `cartView`. It is passed to the dialog builder and used to find `showImage` and `closeImage`. The names are probably copied from somewhere else or are typos. Either way they mislead the reader about what the values hold.

I'm renaming these three locals only: `str` to `files`, `loder` to `loader`, and `cartView` to `layoutView`. I'm using `layoutView` because it matches the name I'm giving the same role in WhatsappVideoFragment's quick view. That keeps the quick-view helpers consistent across fragments. I'm leaving the deliberate `files!!` force-unwrap, the try/catch and the placeholder-insertion loop exactly as they are. Tidying that logic would change behaviour, and the documented empty-state fallback depends on the throw. The odd double space in `val  layoutView` is whitespace only, and I'm not touching it. The `onImageClickListener` interface name is shared with other files, so renaming it would ripple further. It stays out of this pass.

The same pass goes on elsewhere. WhatsappVideoFragment's `QuickVideoView` becomes `quickVideoView`, so its call site changes too. DownloadVideoFragment gets `loader` and `context`. ImageViewActivity's `b1`/`b2` and `p0` get descriptive names. The adapter's holder locals are renamed. Since these are pure renames, the compiler catches any missed reference. A test only needs to confirm the behaviour is unchanged. A missing or unreadable folder should still give an empty list. The blank entries should still land at the indices the comment describes. The quick view should still open and close.